Importing bookmarks from a picked file, and exporting them, leaves file channels open whenever the copy throws an IOException, because the close calls are skipped. Repeated failed imports or exports can leak file handles. The channels should be released on every path, success or failure.

In the import handler of Bookmark_Settings, onActivityResult wraps the input stream from getContentResolver().openInputStream in a ReadableByteChannel. It opens a FileChannel on a FileOutputStream for getDatabasePath("light_browser.db") and calls transferFrom with Long.MAX_VALUE. Only after that does it close both channels. If transferFrom throws, or if the second channel fails to open after the first succeeded, control jumps to the catch block, which only prints the stack trace, and neither channel is closed. The export listener has the same shape, with two FileChannels and a transferFrom using the source size.

I'll move both channel declarations into a try-with-resources header in both places and drop the explicit close calls. That closes them on success and on failure, in reverse order, and a close failure that follows an exception from the body becomes a suppressed exception, not a lost one. A finally block with null checks would also work but is noisier. The toast and the catch behavior stay as they are. A test should force transferFrom to throw and then check that both channels are closed.